Avatar uploads from the web view can leave the page waiting forever. If the upload throws or the server returns nothing usable, the callback is never told. The temporary PNG file is also left open before it is sent. Failures should always reach the caller as an error.

Right now AvatarUploadThread writes the scaled 96x96 bitmap into tempFile through a FileOutputStream. It never closes that stream before passing the file to AccountAPI.uploadAvatarFromWeb. The PNG may therefore not be fully flushed when the upload reads it. Afterwards the success check reads result.result.code without any null checks. A null result, or a missing result.result, throws a NullPointerException. The catch block swallows it, so the callback gets neither onSuccess nor onError, and the JS side waits forever.

I'll close fos right after compress, before the upload. I'll guard the code check so that a null result or null result.result falls through to onError. In the catch block I'll call onError(null, null) when a callback exists, so every exit path reports something. The finally cleanup of the bitmap stays as it is. A test should force the upload to return null, and separately make it throw. In both cases onError must be called exactly once and onSuccess never.